The folder-details share test and the room share test each build the same fake "Messenger" app by hand, so that ACTION_SEND text has an app to go to. The two copies can drift apart, and any new share test would need a third. The tests should set up that send app in one place, from the shared test helpers, and read as plainly as the rest of the suite.

Right now shareOffersTheSendAppsWithTheFoldersText in OtherScreensTest fills in a ResolveInfo with an ActivityInfo and an ApplicationInfo. The package is "example.messenger", the activity name "example.messenger.Share" and the label "Messenger". It then registers this with the shadow package manager for an ACTION_SEND intent of type text/plain. RoomTest's share test holds the same block line for line. AppDriver already gathers the tests' setup steps, so that is the natural home for it. I will add a static helper there rather than a base test class or a JUnit rule, since these tests already call AppDriver statics.

Inside AppDriver there is no ctx field, so the helper gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests' ctx refers to, but it needs a check. Once the block moves, the ActivityInfo, ApplicationInfo and ResolveInfo imports are no longer used in both test files, and they move to AppDriver. The values and the intent must stay exactly the same, so the existing assertions that "Messenger" is offered with the folder's or room's text still pin down the behaviour without any new test.